Every CCW command class passes a bare literal 1 as the function code to its CCWBuffer super constructor. Readers cannot tell what that number means, and it is repeated in many places. The calls should state the intent by name, with no change in behaviour.

In this class both constructors pass 1 as the first argument to super. One is the constructor that copies an existing buffer and rewrites only bytes 4 to 7. The other builds the buffer from DSO_SUBORDER. The same bare 1 appears in the PPRC freeze, thaw and pair classes, the safeguarded-copy classes, SetSoftFenceCCW and ForceStateSaveCCW (through DiagnosticControlCCW). The value probably names the "function" CCW command kind. I want a named constant, FUNCTION_CCW_COMMAND, that all of these subclasses can see, so each call site says what it sends.

I change only the argument and leave the value alone, so the encoded buffers must be byte-for-byte what they are now. That is the property a test should pin down: buffers from both constructor forms, across several option sets, equal the bytes they produced before. I still need to check that the constant's value is exactly 1. I also need to check that every caller in the classes not listed here is switched over, so no bare literal is left behind.